The async proxy handler's test covers a handler that raises and one that never answers, but not one that calls respond with a body that can't be written, such as a File that doesn't exist. Such a request should get a 500 that names the missing file, and the server should keep serving afterwards. A test should prove this.

The existing test builds an AsyncProxyHandler from a Clojure fn with an :async-timeout of 500. It checks that "/raise" answers 500 with "async broke" in the body, and that "/never" times out. The default route responds with "fine". A third failure mode is missing: the async fn calls respond from a future, but writing the response map fails because the :body is a java.io.File for "no-such-file". That error happens while the response is being written, after respond has been called, so it is a different path from raise. I need to confirm that this path also becomes a 500 rather than a hung connection or a dropped socket.

I'll add a "/missing" case to the same handler, not a separate test, so that the existing timeout and "server goes on" checks run after it on the same server. The test should assert status 500 and that the body contains "no-such-file", so the message names the cause. The test name gets widened to match. If the assertion fails, the write-failure handling in the handler probably needs a look.